The transaction-details performance section, and several sibling composables in other features, declare their locals with short, unclear type names: measure policies, composition-local maps, provided locals, text styles, string and drawable resources. Reading or reviewing this code means guessing what each value is, and the same guessing repeats in every file that builds layout nodes this way. The wanted outcome is that these declarations use the real Compose and Compose Resources API types and the current composer accessor for the key hash, so the code reads as ordinary Compose while rendering exactly the same UI.

Right now the `invoke` body in `TransactionDetailsItem` builds a column holding a header row, a value row and a nested change column. Each layout node follows the same pattern. It gets a measure policy from `z.a` or `d3.a`, reads `composer.getCompositeKeyHashCode()` and the current composition-local map, composes the modifier, and then emits the node through the `i5` setters. Each local is declared with a type whose name says nothing: `b0` and `f3` for policies, `a0` for the local map, `d5` for `LocalColors` and `LocalTypography`, `h3` for text styles, `p0` for string resources, `g` for the drawable, and `LayoutNode.a` for the node factory.

None of this is a logic problem. The behaviour is fine, and the real issue is that nobody can tell what these values are without tracing them. Column and row policies are both just `MeasurePolicy` in the public API. The local map is `CompositionLocalMap`, the locals are `ProvidableCompositionLocal`, the styles are `TextStyle`, and the resource casts are `StringResource` and `DrawableResource`. The key hash accessor the composer exposes is `getCompoundKeyHash`.

I could add comments at each site, or wrap the node-emitting sequence in a helper. Comments would drift and would leave the types wrong. A helper would change structure in a file I only want to make readable. The smallest honest step is to retype the declarations to the public interfaces. For the policies that means the shared `MeasurePolicy` rather than separate column and row types, since the `i5.b` setter only needs the interface. The node factory is just a no-arg constructor, so a `Function0` describes it. I need to check that its qualified name actually resolves to `kotlin.jvm.functions.Function0` and not to a path under `androidx.compose.ui.node`.

The edge cases are mostly about the types still lining up. `getCompoundKeyHash` returns an int, and it still goes through `Long.hashCode`, so the call compiles by widening. I should still check that the value handed to the hash setter matches what the composer expects. Otherwise a negative hash could come out different from the raw key. The typography reads keep their casts to `Typography` and `Colors`, so only the static type of the local changes. The weight guard and the `Float.MAX_VALUE` clamp stay as they are. The resource casts must match what `AlphaStrings`, `CommonStrings` and `Drawables` actually return from `getValue()`.

The other composables follow the same pattern and have to move with this one so the codebase stays consistent. That includes `GovernanceContentRenderer`, `LoyaltyRankDetailsLambda` and `SendCryptoOptionRow`, where `c0` becomes `ColumnScope`. Their imports change too: the single-letter layout and runtime classes give way to `MeasurePolicy`, `ProvidableCompositionLocal`, `TextStyle` and `StringResource`. The setter locals there become `Function2` and `Function1`. Some of those files end up with duplicate `Function2` imports, which need tidying so they compile cleanly. Any remaining users of the old names elsewhere also still need a look.

A test should confirm that the module compiles and that the composition is unchanged. The transaction-details section should still produce a column with a header row holding the title and a clickable learn-more text, then a value row with the 24dp image, the trend text and a change column showing the signed percent and amount. A screenshot or semantics-tree comparison before and after would make that concrete. It should also exercise the learn-more click to show the captured handler still fires.